In the ObvaDexAdSplashAdapter catch block, the result of the AdLogBuilder error check goes into a local boolean that is read only once. The condition should be inlined to match the tidier style going into the other ad adapters, with no change in behaviour.

Right now the catch block in ObvaDexAdSplashAdapter builds the stack-trace string. It stores AdLogBuilder.forError("ZKSplash:", errorMessage).check(activity) in isFeedbackPositionId and then tests that flag together with transferInterface != null before calling onErrorSplash. The flag is used only in that one condition. The same pattern is being folded away in the Sigmob splash, OPT interstitial, TouTiao and Mintegral adapters, so I'm doing the same here for consistency.

Inlining keeps the same evaluation order. check(activity) still runs first and still always runs, because it is the left operand of &&. The null check on transferInterface only happens when the check returns false, exactly as before. That matters if check has side effects such as logging. The comment says the rade and adep events below still go out either way, and I'm not touching that code. There is nothing else to update. A test would only need to confirm that onErrorSplash is skipped when check returns true and called with the full stack trace when check returns false and transferInterface is non-null.